The interface for hit-testing a point against an edge drawn through its bends is called `HitTester2`. That name tells nothing about what it does and is easily confused with `HitTester`. Callers that look it up through the routing context registry should find it under a descriptive name that says it tests edges.

The registry fills a `RoutingContext` from a bindings map, casting each entry by its class. It also answers lookups through an if/else chain on `klass`. One of those slots is `HitTester2`, stored in `ctx.hitTester2`. The interface's doc says it returns the 1-based number of the segment hit, or 0 for a miss. It is an edge-specific tester, not a second version of `HitTester`, so the trailing "2" misleads. I'm renaming the type to `EdgeHitTester` and the field to `edgeHitTester`. I'm not merging it into `HitTester`, because the two contracts differ and the registry keeps them in separate slots.

The rename has to reach every file together. That means the interface file itself, the field in `RoutingContext`, the `implements` clause on `PolylineHitTester`, and both the binding read and the lookup branch here. Anything else that binds or requests `HitTester2.class` probably needs updating too, and I still have to search for it. A test should bind a `PolylineHitTester` under `EdgeHitTester.class`. It should then check that the lookup returns the same instance and that `HitTester` lookups are unaffected.